The content-screen tests select which stub-server instance to load by its position in the client company's instance list (0 for Berlin, 1 for Hamburg). That silently ties them to list order and to an extra company lookup. Tests should name the instance they need directly and unambiguously.

Today ContentTestData.loadInstance takes an index. It asks InstanceService for the company's instances, keyed by ClientDelegate's client identifier. It then fetches the instance found at that position and stores it in appRealm. MarkupTest passes 0 for the background-HTML test and 1 for the empty-HTML test. If the stub's company list is reordered or changes, those tests quietly load the wrong data. They also depend on the company endpoint and the client identifier, which neither test is about.

I am changing loadInstance to take the instance id and call getInstance with it directly. In MarkupTest, 0 becomes 11 (Berlin) and 1 becomes 12 (Hamburg). ContactTest, RssTest and WebviewTest move from 0 to 11 in the same way. The mapping goes into the helper's doc comment. The stub server probably needs a check that it answers for both ids. After the switch, the markup tests should still pass exactly as before, which pins down that Berlin and Hamburg are the same data they were under the old indexes.